The recompose lambdas in the UI components, onboarding and profile code compute their updated changed-flags through `androidx.compose.runtime.b_2.A`, a name that says nothing about what it does. They should call the named Compose runtime API for updating changed flags, so readers can follow what the recompose path does with the flags.

Right now `TextLayoutLambda.invoke` casts its first argument to `Composer`, reads the second as a `Number` and ignores it, then passes `this.flags | 1` through `b_2.A` before handing the result to `MiscUtilsKt.StyledText` along with `extraFlags`. The helper's name is unclear. Its position and the local name `update` strongly suggest it is the runtime's `updateChangedFlags`, so I'll point the call at `RecomposeScopeImplKt.updateChangedFlags` and add the import. Behaviour should not change: the low bit is still forced on, and `extraFlags` still goes through untouched.

The same pattern shows up in many recompose lambdas, so each call site needs the same swap. Some files import `b_2` and use it unqualified. Those imports may go stale afterwards and need a check. A test should pin down that the flags passed to `StyledText` equal `flags | 1` after the update, and that `extraFlags` reaches it unchanged.